The download-complete handler in RunAppPrompt, like the one in UpdateDialog, reaches the main-thread posting helper through a top-level `post` import. That import path no longer works, and the file also imports `AppLauncher` twice. Both prompts should still install the downloaded APK and dismiss the dialog on the main thread.

Today, `onDownloadComplete` in RunAppPrompt sets the progress bar to 100. It then calls a bare `post { }` imported from `com.zx.common.utils.post`, and that block runs `AppLauncher.installApk(file)` and `dialog.dismiss()`. The same pattern appears in UpdateDialog, in both its complete and failed callbacks. The posting helper now appears to be reachable as `ExtensionsUtils.post`, taking a first argument before the block, so the top-level import is probably the thing to replace.

I'll swap the import for `com.zx.common.utils.ExtensionsUtils` and call `ExtensionsUtils.post(null) { ... }`. I'm passing null for the first parameter. I need to check what it means, probably a delay or a target, and confirm that null keeps the old behaviour of posting to the main handler. I'll also drop the duplicated `app.coroutine.AppLauncher` import. Any other callers of the old `post` elsewhere need the same update. A check should confirm that the install and dismiss still run on the main thread once the download finishes.